The eco-advice detail activity depends on two helpers whose short names, g97 and v6, say nothing about what they do: one handles dependency injection and the other resolves colours. The screen should use the standard, clearly named Dagger and AndroidX calls, so readers can understand it and it stays consistent with the rest of the codebase.

Right now onCreate calls g97.n(this) before super.onCreate, and the adapter sets the advice title colour through v6.getColor(context, R.color.black). By where it is called and the arguments it takes, g97.n looks like the activity's dependency injection step. v6.getColor looks like a colour lookup from resources with the signature of ContextCompat.getColor. Neither name makes that clear. Several other classes are moving the same way: ShyButton already switches v6 to ContextCompat, and a number of activities import dagger.android.AndroidInjection. So I use AndroidInjection.inject(this) and ContextCompat.getColor directly, which matches that move.

In Kotlin, some of the other classes keep the old names by aliasing the new imports. Java has no import aliases, so here I replace the call sites themselves. The order matters: injection has to stay ahead of super.onCreate, because fields must be injected before the base class or any fragments use them. The title colour is still set on every bind, since holders are reused. I should also check that nothing else in this file still refers to g97 or v6. For a test, the screen should still inject its members and show the advice title in black.